The enum for a bond's term (five or ten years, with a month count and base annual rate) is called Product. Bond's duration, IssueBondAction's term and the bond UI all use it, which makes the code misleading. Please rename it after what it is, a bond term, without changing how bonds behave, price or save.

Today Bond keeps its duration as a Product. Its serializer table takes Product.Companion.serializer() for the fifth slot and leaves the four numeric slots null. Both constructors, the public one and the one the serializer uses, take a Product. The enum holds only FIVE_YEAR and TEN_YEAR with years, months and baseRate, and its companion class is DurationCompanion. Both names say nothing about bonds. The fix is a plain rename to BondTerm, with the companion renamed to match. I prefer this over adding an alias or wrapper around the old enum, because every caller already passes the constant straight through. Those callers are IssueBondAction, the view model's bond branch, the issue-bonds section, the scenario catalog and the emit lambda. Keeping two names would only spread the confusion.

In Bond the field type, both constructors and the child serializer entry move to BondTerm. The null numeric slots and the required-fields check stay as they are. The entry names stay the same, so stored saves probably still decode, though I need to confirm whether the enum's serial descriptor name matters anywhere. The tests should keep checking that the rate formula uses BondTerm's baseRate plus the credit-rating premium. They should also check that a game state holding a TEN_YEAR bond still round-trips through serialization.